Screens such as the PIN entry screen wire each button to an inline lambda that calls a per-screen onButtonClick. This click handling is scattered across many activities and dialogs. We want the PIN entry screen's buttons dispatched through the same shared click routing the other screens are moving to, with unchanged behaviour.

Right now EntryPinActivity loops over entryPinBtn and forgotPinLink and gives each one a lambda that calls onButtonClick(this, it). CreatePinActivity, OnBoardingActivity, PasswordSecurityActivity, ForgotPasswordActivity and the other screens repeat the same pattern, each with its own inline listener. The plan is to replace every one of these lambdas with an ActivityClickRouter from com.sydatra.ui.adapters, built from the host and an integer that says which screen's handler to run. For this screen that integer is 7. I keep the loop and only swap the listener, so each button still gets a router built from this and 7. Passing the view id through the router seems better than a separate listener class per screen, which is the style AddEditMedicationClickListener uses.

The main risk is the screen code. If 7 routes to some other screen's handler, the PIN button or the forgot-PIN link does the wrong thing, for example navigating to the wrong place. I still need to look at the router's dispatch table to confirm that 7 reaches the logic onButtonClick had here. The router must also still tell the two buttons apart by view id. Tests should click entryPinBtn and forgotPinLink and check that each produces the same navigation and behaviour as before.